The folders this screen creates live on external storage, but the permission check in takepern only looks at read access. So the user can be asked for the wrong access, and the "Write Storage" label does not match what is checked. The check should cover write access, consistent with the other activity that does the same thing.

Today takepern calls theoops with newarryis and READ_EXTERNAL_STORAGE. When theoops returns false, the "Write Storage" label goes into filearry. The request itself goes out whenever the wlist is non-empty, both branches send the same one, and the answer comes back in onRequestPermissionsResult. The trouble is that the folders are made on external storage, so read access is not what this screen needs. The label already says "Write Storage" while the code checks the read permission.

I am switching the checked permission to WRITE_EXTERNAL_STORAGE. I am not adding a second check for read as well, because write is the one the folder creation depends on. I will also update the doc comment. MymainAct's requestStoragePermissions gets the same switch so the two screens agree. The read side moves to version-aware media permissions elsewhere. I still need to check that onRequestPermissionsResult keys off the same permission, and that the manifest declares WRITE_EXTERNAL_STORAGE. A test should confirm that a denied write permission ends up in the request and adds the label.